The Volley requests in Interior and the other screens pass a bare 0 as the HTTP method, so a reader has to know that 0 means GET. Each call should state the method by its named constant so the intent is clear and matches the library's API. Request behaviour should stay the same.

In Interior, the category listing is fetched with a JsonObjectRequest whose first argument is the literal 0. The URL is built from the category id, language, limit and offset, and the body is null, so it is plainly meant as a GET. Volley's Request.Method.GET is 0, which means the literal works, but it is a magic number. The same pattern shows up in Splash, PopularFragment, PopularFragment2 and CategoriesFragment. Some of those files carry comments that say "method 0" to explain it, which is a sign the number alone is not readable.

My plan is to import com.android.volley.Request and pass Request.Method.GET in place of the literal. I'm not adding a local constant of my own, because the library already defines this one. Since the value is the same, nothing should change at runtime. The comments that mention "method 0" should be updated to say GET, and the vague o() reference should become getBody(). Any test only needs to check that the requests still go out as GET.